Several tag-picking screens use an adapter named YBExpectIndustryAdapter. These include the boss highlights screen, company tags, personal highlights and expected industry. The name suggests the adapter belongs only to the industry screen and carries an unclear "YB" prefix. The shared tag grid adapter should get a name that fits the project's DD naming and its general selection role.

Right now DDBossLiangDianActivity imports YBExpectIndustryAdapter, keeps it in a field, and builds it with the activity as context, the listTag list, and the activity as DDOnClickListenerInterface. It then hands it to the DDGridViewForScrollView. DDCompanyActivity, DDMyLightsPot and DDExpectIndustryActivity wire the same adapter the same way, so it is really a generic selectable-tag grid adapter. The industry-specific name misleads, and the YB prefix is unclear. I'll use DDSelectskillAdapter instead.

A rename keeps the constructor signature (context, list, listener), so each call site only needs its import, field type and constructor swapped. Behaviour in these activities should not change. Subclassing or aliasing the old class would leave two names for one thing, so I'm not doing that. The adapter class itself and any other references probably need updating too, and I still need to search for leftover uses of the old name in other files. A compile of the whole project is the main check. A quick manual test that tag selection in each of these screens still toggles and reports clicks confirms nothing else shifted.